The chest info popup sometimes opens with the wrong chest, or fails to open at all. On a device using a Turkish locale, passing a chest name such as "giant" does not resolve to its chest type. If Android kills the app while the popup is in the background, the popup forgets its chest when it comes back. It should always show the chest it was opened for.

Today setChestType(String) upper-cases the name with the default locale and hands the result to ChestType.valueOf. Under Turkish, "i" becomes a dotted capital I, so "giant" turns into something no enum constant matches, and valueOf throws. The chosen type also lives only in the static chestType field. That field is set before the activity starts and is lost when the process dies. The restored activity then runs init() with a null type. The fix for the first problem is to upper-case with Locale.ROOT. The names are enum identifiers, not user-facing text, so locale-neutral casing is correct.

For the second problem I could pass the type through the launching Intent. That would mean touching every caller of the static setters, which probably live elsewhere. Saving the type in onSaveInstanceState and reading it back in onCreate, before setContentView and init(), covers process death without changing callers. ChestType is an enum, so putSerializable works. A test should set the type under a "tr" default locale, save the activity's state, null the static field, recreate the activity from the saved bundle, and check that the giant description is shown.